The account screen's invitation-code request passes an untyped callback, so `onSuccess` gets a plain Object and casts it to `InvitationCodeBean` on the assumption that this call always delivers one. We want the callback to receive the bean already typed, with no cast, so a mismatch shows up at compile time rather than at runtime.

Right now `ApiManager.getInvitationCode` is handed a raw `OkHttpResponseCallback`, and its `onSuccess(Object data)` casts `data` to `InvitationCodeBean`. The comment on that line admits the cast rests on an assumption. If the parsed type ever differs, the failure is a `ClassCastException` inside the callback, and nothing at compile time would point to it. The callback interface is probably generic already, or is being made generic alongside this. I'll check that, and also check that `getInvitationCode` declares a typed callback parameter so that `InvitationCodeBean` flows through.

The fix is to parameterise the anonymous callback as `OkHttpResponseCallback<InvitationCodeBean>` and have `onSuccess` take the bean directly. The body stays as it is: first the `presenter.isViewAttached()` guard for responses that arrive after the screen has closed, then `dismissLoadingDialog()`, then reading `getShareCode()`. Other callers of the same callback type probably need the same treatment. A test should open the account screen against the stub backend and confirm that the share code is shown once the response arrives.